The product stock DAO implementation has almost no documentation. A reader landing in the class, or in the middle of its long list of query methods, gets no summary of what the class is for or how its queries behave. They cannot tell whether results are cached, which thread the work runs on, or whether cursors are cleaned up. Please add explanatory documentation at the class level and at intervals through the file, so each section can be understood on its own. Runtime behaviour and method signatures must stay exactly as they are.

The class implements ProductStockDao on top of a RoomDatabase field and carries a class-wide suppression of unchecked and deprecation warnings, but has no header comment. Each query method shown (getBestSellingProduct, newArrivalProductListByPriceHighToLow, newArrivalProductListByNearest and the cat_id lookup) builds a SQL string against productstock, such as "select * from productstock where best_selling = ?", and binds a single argument. It then walks a cursor into ProductStock objects and releases the statement in a finally block. Some methods already have inline notes, for example on string comparison of created_at. Nothing says what the class does as a whole.

I will put a short Javadoc on the class itself. I will also add overview blocks between method groups, so someone scrolled deep into the file still sees the shared contract: one bound argument, every column mapped by name, one object per row in cursor order, a fresh list per call, a cursor opened and closed within the call, and execution on the caller's thread. Repeating a compact summary at intervals costs little and suits a file this long better than a single header. I am not going to restate per-method details that the existing comments already cover.

The risk is saying something untrue. The claims that nothing is cached, that queries run synchronously and that cursors close before returning have to be checked against every method body, not only the ones I have been reading. I also need to confirm that the id lookup really returns a single product rather than a list before I describe it that way. Since only comments change, no behaviour changes. The checks are that the file still compiles and that each block sits between members rather than inside one. The sibling product DAO is getting matching documentation, so the wording should stay consistent with it.